Storing a nested object under a key in a JSON object, or filling an object back from one, takes repeated boilerplate: null checks on the parent, an optJSONObject lookup, then parse or getExtras. Categories that persist their file lists need this. The JSON helper class should do both steps in one call each, leaving the target untouched when the key is missing.

The JSON helper class today covers primitives (getDouble wraps optDouble with a default, and there is a put helper), but nothing for a nested object. Types such as FileCategoryImpl already implement DataItem.parse(JSONObject) and DataEntity.getExtras(), so I want a readObject(json, key, item) that looks up the child object and hands it to item.parse. It does nothing when the parent JSON is null or the key holds no object, so the item keeps its defaults. Its mirror is putObject(json, key, value), which writes value.getExtras() under key through the existing put helper.

I type putObject's value as Object and check instanceof DataEntity, so callers can pass a field without casting, and anything else is skipped quietly. That needs imports of DataItem and DataEntity. A test should cover a missing key or null JSON leaving the item unchanged, a round trip keeping the paths list, and a non-entity value adding no key.